Several problems show up in the game level screen. When a timed body and the thrown grenade blow up in the same frame, the grenade's blast is sometimes lost, so its hits are never scored. The wait timer starts counting from when the screen is built, not from zero, and carries over into a new level outcome. The screen's sprite batch is not released when the screen is disposed. Flags set on the bomb's background thread may not be guarded by the same lock the rest of the level uses. All four should be fixed.

The explosion handler for a given bomb ends by clearing `_isExploded` unconditionally. That flag is set when the grenade blows up and is meant to be consumed by `checkHits()`. If a timed body's blast is handled in the same frame, it wipes the grenade's flag before `checkHits()` sees it. I'll clear the flag only when the bomb being handled is `_BulletBody`, so a timed body's blast leaves the grenade's state alone. The comparison is by identity, which fits because `_BulletBody` is the one grenade body.

The two `synchronized (this)` blocks sit inside an anonymous class, so they lock the inner object rather than the screen. They therefore exclude nothing the render thread holds. Locking on `GameLevel.this` makes them share the screen's monitor. I still need to check which other code synchronizes on the level, to be sure this is the lock it uses. `waitTime` starts at `System.currentTimeMillis()` and is not reset when the outcome thread is spawned. I'll start it at 0 and reset it to 0 when `spawenedThread` is set, so each outcome begins from a clean value. I should confirm how `waitTime` is read elsewhere to make sure zero means "not yet waiting". `dispose()` frees only the world, so I'll also dispose `_Batcher`. I need to check that nothing draws with it after disposal and that it is not disposed twice.

A test should set up a grenade and a timed body exploding in the same frame and assert that `checkHits()` still registers the grenade's blast. A second check is that a fresh outcome starts with `waitTime` at zero.